The factory that builds RootValidatorUseCase declares its four dependencies (AppLingualRepository, Application, IFeatureFlagStore, Logger2) as wl.c_2, a type whose meaning is unclear, in its fields, its constructor and its static create method. The same odd type appears in the sibling view-model factories. Wiring code and readers expect the standard javax.inject.Provider used with Dagger. I want this factory to accept and hold plain Provider instances, with behaviour otherwise unchanged, so it reads and wires like every other Dagger factory.

Today LanguageRepoFactory stores four fields typed c_2<...> and takes the same four c_2 parameters in both its constructor and create. Per its class comment, each get() resolves all four sources again and builds a new RootValidatorUseCase. The class already carries DaggerGenerated and QualifierMetadata, so only the provider type is wrong here. The cause is the c_2 wrapper itself: nothing in this file explains what it is or how it relates to Provider, so anyone creating the factory has to produce that type instead of a normal Provider.

I will swap the import of wl.c_2 for javax.inject.Provider and retype the four fields and the parameters of the constructor and create to Provider<...>. That keeps field names, parameter order and assignments as they are. I prefer this to an adapter that wraps Provider into c_2 at each call site. Wrapping adds noise on every creation, and the whole family of factories should speak the standard type. The sibling factories for ExistingCustomerViewModel, ExistingCustomerViewModel2 and ExistingCustomerEditInfoViewModel get the same retyping, and all three of them also need their unclear annotations replaced with DaggerGenerated and QualifierMetadata.

There are a few things I still need to check. The body of get() has to compile against Provider, which means each field must be read through Provider.get(). If c_2 exposes a differently named method, that body needs updating too. Every caller of create or the constructor probably passes c_2 today. Those call sites need a look, because they will only compile if they hand over Provider instances. A test should build the factory from stub Providers and check that two get() calls return distinct RootValidatorUseCase instances. It should also check that each provider is consulted again on every call.